The store switch bottom sheet no longer fits the reorganized store modules: the store list component, its listener, and the store data model have moved and changed shape, and the sheet's layout root was renamed. The sheet should build against the current modules and behave exactly as before. It should show all stores with only the current one marked selected, and keep its width and height sizing.

Right now the fragment imports `Store2` and `toStore2` from `storemodels` and `StoresListener` from `storeswitch`. It marks each row through a `selected` field, fills the list with `setItems`, and sizes the sheet through `binding.bottomSheetContent`. After the reorganization those names no longer resolve. The model lives in `storedata` as `Store` and carries `isSelected`. The listener sits in `storeadapter`, the list view fills through `setupStores`, and the layout root binds as `layout`, which probably means the XML id changed, so I still need to look at that file.

I'll import `storedata.Store` under the alias `Store2`. That way the rest of the fragment, probably including the listener override signature, keeps compiling without edits. Renaming every use would make a larger change that does nothing more. The selection rule stays as it is: a row is selected only when a current store exists and its id matches, so a null current store leaves every row unselected. If the first emission of the stores flow is null, the list is still left unfilled. The sizing code is unchanged apart from the binding name. A test should pin down that only the store whose id matches gets `isSelected` true, that a null current store selects nothing, and that a row tap still reaches the fragment as the listener.